The task that runs when a tile preview loads calls the screenshot tracker and the bitmap-to-asset helper by names that no longer match their current API. It should use the current methods so that loaded previews are still recorded and stored as PNG assets.

Right now `PreviewLoadedTask.run` builds the key from the component name. It calls `screenshotTracker.markFresh(keyFor)` and then puts `WearUtils2.bitmapToAsset(bitmap, PNG)` into `pendingRequests`, before the debounced dispatch runs. The tracker and the utility class probably now expose these operations as `save` and `compressToAsset`, so the call sites have to follow. I will just retarget the two calls and not add wrappers or aliases under the old names. Keeping old names alive would leave two spellings of the same operation. I keep the order the same: the key is recorded before the asset is stored, so the existing comment stays true. The debounce logic tied to `tileListener` is untouched.

The same cleanup reaches `StreamWriterRunnable`. There, the completion's first element is cast to `ProtoStreamWriter` instead of `HandlerHost` to reach its handler. I still need to check that every producer of that pair really passes a `ProtoStreamWriter`, or the cast will fail. A test should check three things: after `run`, the tracker has the key, `pendingRequests` holds a PNG asset under that same key, and a burst of previews still produces only one dispatch.